The registration screen's network response handlers each copy the server's "error" flag into a local boolean called ERROR and then test it on the next line. The all-caps name looks like a constant, which is misleading, and the extra variable adds noise in five near-identical handlers. I want the flag read directly in each condition so the handlers are shorter and easier to scan. Behaviour must not change. Success and failure branches, including the rule that bank and branch are only overwritten on success, must work exactly as today.

In ActivityRegistration, each response callback parses the body into a JSONObject, calls getBoolean("error"), stores the result in a local named ERROR, and branches on !ERROR. This happens in the plan handler, in the two handlers that read the "polist" array, in the handler that fills bank and branch from "bnm" and "brnm", and in the final submission handler that shows a confirmation before closing. ERROR is used only in the if that follows, so the variable carries no information beyond the call itself. Its upper-case name suggests a constant, which makes the code read oddly.

I'm inlining jsonObject.getBoolean("error") into each if condition. The call is evaluated once either way, and it stays inside the same try block, so a missing or non-boolean "error" key still throws JSONException into the existing catch as before. Renaming the local to something like isError was the other option, but that keeps a one-use temporary in five places for no gain. The lines are short enough that the inline form reads clearly. In the bank and branch handler, the explanatory comment about only overwriting on success stays directly above the condition it describes, just as it already sat directly above the old if.

Nothing else needs to change. The variable is local and unused elsewhere in those blocks, and hud.dismiss() and the rest of each handler stay as they are. A test should check that a response with error false still populates the plan and polist lists and sets bank and branch. It should also check that error true leaves bank and branch untouched, and that a response lacking "error" still falls into the catch path.